The helper classes that hold a reference back to a match adapter each name that reference differently (host, outer, holder), and the second match list's countdown marks a started match with a flag called highlighted, while the first list calls it finished. This inconsistency makes the code hard to follow and easy to misuse. Both lists should use the same, accurate names.

Today MatchCountdownTimer3 keeps its MatchListFragment2.MatchAdapter in a field named host and reads host.context for the colour lookup in onFinish. It also sets viewHolder.highlighted = true when the countdown ends. The counterpart MatchCountdownTimer already sets viewHolder.finished, and nothing is being highlighted: the flag means the match has started. So I rename the field and constructor parameter to adapter and set finished instead. I rename rather than add a second flag so the two lists share one meaning.

The MatchListFragment2 view holder needs a finished field, probably by renaming highlighted there. Every reader of the old flag must switch too, or a started match will look pending. The same host/outer/holder to adapter rename goes into the other interstitial, share and timer helpers so they all read alike. The ignored interval argument and the fixed 1000 ms tick stay as they are. A test should check that after onFinish the holder's finished flag is true, the text reads "Match Started", and the colour is taken from the adapter's context.